The invulnerability shield the player has at the start of a run should last ten seconds, but it wears off too early while the game is running. Particle updates are also fragile: a particle can be removed more than once in the same frame, which can crash or drop the wrong particle. Both should behave correctly.

In drawEffectsWin the shield block draws baove and adds the frame delta to timebaove whenever checkbaove is set, in every game state. In RUNNING the regular running code already draws the shield and advances its timer, so the timer probably grows twice per frame and the shield ends early. I will guard the block with gameState != GAME_STATE.RUNNING rather than drop it, so other states still show the shield. A test should reach RUNNING, play 5 seconds and see checkbaove still true, then play 1.5 more seconds and see it false.

In updateParticle a finished particle is disposed and removed, but the loop then carries on into the boat loop for that same particle. There, a type 2 particle whose boat is in DIE is removed, and more matching boats could remove it again. Calling it.remove() twice on one element either throws or removes a neighbouring particle, depending on the iterator. After each removal I will skip to the next particle with continue, and use a labelled continue to leave the inner boat loop. GunBlockHouse has the same kind of removal inside a loop over arrLade, so I will switch it to iterator removal too.